The SDK event callback for a cloud-phone device no longer builds against the surrounding code. It extends SdkCallback as though it were a class, uses the old name of the rotation/delay runnable, and passes argument names that ConnectErrorDialogTask does not accept. It also routes three events through opaque numeric codes (26, 27, 8) handled by separate task classes. What each event does is hard to read, so it can break quietly. I want the callback to compile again and each event's effect to be plain in place. That means restoring a newly opened device's saved line after the first frame, reporting a failed line switch with the previous line, and delivering the backup server list.

Today SdkEventCallback forwards SDK events to the UI thread through small task objects. Rotation and delay go through CallbackEventTask with kinds 2 and 3. Connect errors and failures go through ConnectErrorDialogTask with code, requestCode, mode and device. The three odd cases use generic dispatchers. onFirstFrame schedules a DelayedCallbackTask with code 27, the device and the device id 500 ms later, on a fresh single-thread scheduler. The network error path builds a NetworkErrorTask with code 8 unless the code is 60505000. The backup server list is sent as a DelayedCallbackTask with code 26. Reading this file, I cannot tell what 27 or 8 actually do without chasing a switch somewhere else.

The first problem is plain breakage. SdkCallback is now an interface, so the trailing constructor call has to go. The runnable is now CallbackRunnable. ConnectErrorDialogTask now takes errorCode, index, type and obj, so I rename the arguments and keep the same values: code, requestCode, 0 or 1, and device. The deeper problem is the numeric dispatch. I could keep DelayedCallbackTask and NetworkErrorTask and only fix their imports. But the rest of the codebase is moving toward explicit callbacks. FrameRenderRunnable now builds its GroupCallback inline, and one ZNY implementation calls callback.onBackupServer with an ArrayList directly. So I write each behaviour inline, where the reader sees it.

For event 27, the intent is to restore the network line saved for this device. The saved value sits in SPUtils under "SP_BACKUP_SERVER_" plus the device id, with "default" as the fallback. I apply it only when device.deviceChanged is set, by calling changeNetLine with the restore flag true so the stored value is kept. Then I clear deviceChanged, which stops a second first frame from switching the line again. The scheduler fires off the main thread, so the work has to hop onto the UI thread through runOnUiThread. I leave the per-call scheduler and the 500 ms delay as they are. For event 8, the callback gets onNetworkChangeFailed with device.backupLine, or "default" if that is null, plus the device id, which tells the UI which line is still in effect. Code 60505000 stays ignored. For event 26, I pass a fresh ArrayList copy of backs so the receiver doesn't share the list being built here.

Beyond this file, I still need to check a few things. CallbackRunnable must take the same (callback, value, kind) arguments. The device type must expose deviceChanged, backupLine and a changeNetLine(String, Boolean). The callback type must declare onNetworkChangeFailed and onBackupServer taking an ArrayList. Once nothing else uses DelayedCallbackTask or NetworkErrorTask, they can probably be removed.

A test should pin down several cases. After a first frame with deviceChanged true, changeNetLine gets the saved line, or "default" when none is saved, with restore true, and deviceChanged ends up false. With deviceChanged false, nothing happens. A network error other than 60505000 reports backupLine, or "default" when it is null, together with the device id. 60505000 reports nothing. The backup list arrives as a copy holding the same entries.